The background task dispatcher has fallen out of step with the classes it drives. Its preview-teardown job reaches into a concrete decoder-host implementation, releases and nulls that host's render layer and target by hand, and reads the frame buffer pool through a misleadingly named controller field. The preview controller now owns its pool and leaves host setup to the hosts, so that hand-rolled teardown no longer fits. Other jobs also use out-of-date names, covering the timeline's draw call, the 3D holder's clip bean and the survey manager's storage update. The dispatcher must build and release preview resources correctly again.

The runnable switches on a type code and casts its target. For case 10 it now casts to the controller, pulls `audioHost`, casts that to `DecoderHost.DecodeStateImpl`, and releases `renderLayer` if it is set, nulling `renderLayer` and `renderTarget`. Then it releases `audioSource` as a `FrameBufferPool` and nulls it. The latches are counted down in a finally block. The controller has been reworked. `initGL` only checks `decoderHost.isReady()` and hands it `framePool` through `setCache`, `initAudio` asks `mixerHost` to init, and the seek path renders through `decoderHost`. Since the hosts manage their own renderer and layer, the runnable should stop poking at their fields. Case 10 should call `decoderHost.release()` and then release and null the controller's `framePool`. The order stays the same as before: host first, then the pool. Resources that the host builds on the pool should not outlive it.

I cast to `app.preview.PreviewController` by its full name. The bare `PreviewController` import points at the `preview` package, and other cases probably still rely on that import. Switching the import would risk breaking them. With the concrete host cast gone, the `DecoderHost` import is no longer needed.

One edge case matters. The old code guarded against a second teardown with the null check on `renderLayer`. Now `decoderHost.release()` carries that duty, and I still need to check that it tolerates being called twice or before the host is ready. The pool keeps its own null check. The finally block still counts down the latches if either release throws, so waiting threads are not stranded.

The other adjustments are renames that follow the classes they call. The time-zero redraw uses `timeline.drawFrame(0L, true)`, and it is still drawn only when the texture is not -1 and a renderer exists. Case 20 reads `clipBean` from the 3D holder before `initModel`, and then releases the semaphore. Case 25 now receives the `SurveyManager` itself rather than a wrapper around it, so it writes the JSON to `getSurveyFilePath()`, fetches the file name and stores `localJsonVersion` directly. Whoever posts case 25 probably has to pass the manager and not the old wrapper, and I still need to check that. A test should pin down four things. Case 10 releases the decoder host and the pool, leaves `framePool` null, and counts down the latches even when a release throws. Running case 10 twice is harmless. Case 25 writes the file and updates the preference. Case 20 passes the clip bean to `initModel` before releasing the semaphore.